The media import code is hard to follow because the action classes are imported under alias names that hide what they are. PhotoFragmentAction and PictureBackupAction appear under "callback" names, and PhotoListAction appears under "choice" naming. There are also unchecked or needless casts. Names should match the real types, and the generic types should let the compiler check things without casting.

Right now MediaImportCallback imports PhotoFragmentAction as PhotoImportCallback, PhotoListAction as PhotoImportChoice, and PictureBackupAction as PictureBackupImportCallback. The call sites then build PhotoImportCallback(photoFragment, 1) and PictureBackupImportCallback(backupFragment, 1). A reader sees names that exist nowhere as declarations. The photo-list action really acts as a choice, so I am renaming that class itself to PhotoImportChoice. The other two I import under their real names. Renaming the alias away is smaller than renaming those classes, and their names are already clear. In the same class, PhotoListAction stores photos as ArrayList<*> and casts it to ArrayList<LocalMedia> on invoke. Typing the field as ArrayList<LocalMedia> moves that check to the caller and removes the unchecked cast. In transcode, resource.get() is already a Bitmap because the resource is Resource<Bitmap>, so the cast there is redundant.

Behaviour should stay the same: the kind == 0 flag, the kind value 1 passed at both call sites, and the compression arguments are unchanged. Anything else that builds PhotoListAction or passes it a loosely typed list probably needs updating to the new name and element type, so I still have to look for those callers. A test should check that PhotoImportChoice forwards the fragment, the list, and kind == 0 to importCtPhotoMedia.